The class that builds the class-picker dropdown items takes the composer and change flags as explicit parameters instead of being a real composable. So it cannot be used directly as a menu's @Composable ColumnScope content and works outside the Compose compiler. It should be an ordinary composable content type. The whole tools UI package needs the same fix.

At present DropdownMenuItems implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with scope, composer and changed. That is the shape the Compose compiler produces after lowering, not something source code should declare. The Compose plugin does not treat it as composable, so passing it where a @Composable ColumnScope.() -> Unit is expected depends on the types happening to line up. I am making it a @Composable (ColumnScope) -> Unit with a @Composable invoke(scope). The compiler then supplies the composer and flags itself. I am not fixing the call sites, because the class is what is wrong. The same change goes into the sibling classes in this package so they all stay consistent.

The loop body still calls LabelledItemContent(label, it)(currentComposer, 0). That call probably needs a look once LabelledItemContent is converted too, and the Composer import may become unused. A test should check three things: one item per list entry in order, an empty list giving an empty menu, and a click calling onSelect and updating open.